Replay seeking breaks in two cases. Asking for the first delayed packet fails with an index error when nothing is delayed past the requested time. Collecting terrain sets for a time adds a set that is missing or duplicated. Seeking must work at any time, including the end.

Right now getFirstDelayed calls getDelayed(i).get(0) with no check. When the list from getDelayed is empty, for instance near the end of a replay, it throws. In that case the packet at or before the time is the sensible answer, so I fall back to getLastMovement(i) and keep the existing index when the list has entries. getTerrainSets starts by adding getLastTerrainSet(ms) every time. That can add null. It can also add a set from an earlier time that the loop over times 0 up to ms adds again, which puts it out of order. I keep that first result only when it is non-null and its delay equals ms + startTime, so only the set at exactly the requested time is added there. I'm not changing the loop, because it already walks times before ms in order.

The same pattern appears in Timeline's getEntryAt and collectActions, and both get the matching fix. The calling code probably needs a look to confirm it still handles a null from getLastMovement. Tests should cover three things: a time with no delayed packets, a time with no terrain set at all, and a time where the last terrain set comes strictly before ms, checking that it appears once and in order.